When an order has some items already rated and the user taps to rate one of the others, the rating dialog lists every item in the order. Each one starts at zero and is sent on confirm, so earlier ratings get overwritten, often with zero. On return, the screen can also crash, or put stars on the wrong rows. The dialog should offer only the items still unrated and leave earlier ratings alone. Its result should land on the matching rows, and a response that is not a success should not be shown as if the rating had been saved.

Right now performRating goes through every FoodInfo in the order's list. It inflates a rating row for each one and seeds ratingMap with "0" for every id. The map gets sent whole on confirm, so any item the user leaves alone is sent at 0. Items rated before are part of that. Take an order where one dish was rated 5 earlier and the user rates the other dish 3: the old rating is replaced. The fix is to skip any FoodInfo whose getItemRating() is not -1. Only unrated items get a row and a map entry, so earlier ratings are never sent again and stay as stored.

The result handler has a second problem. After a non-null response it walks ratingMap, makes tvArrayList.get(i) unclickable and writes each value into orderRatingList.get(i) by position. Those lists hold the views of the order's unrated items, in row order. The map is a plain HashMap, so its iteration order has nothing to do with row order, and stars can land on the wrong row. It can also hold more entries than there are unrated views, and then get(i) throws IndexOutOfBoundsException. Skipping rated items fixes the count. A LinkedHashMap keeps insertion order, which is the order the loop walks the items, so the index lines up with the row order. I could instead look each row up by id and drop the index pairing. But the lists are already kept in row order for exactly this purpose, and keeping the map in that same order is the smallest change that makes the pairing correct.

Third, the background task only stores the ratings locally when the status is "Success". Any other status still returns a non-null value, so the result handler runs changeData and updates the stars for ratings that were never saved. I want that case to return null. The null branch then probably shows the existing "Internet connection not available" toast instead of claiming success. The wording could be more exact, but it is better than a false update. I still need to check that nothing else relies on a non-null result there.

Edge cases: if every item is already rated, the dialog would have no rows. I need to look at whether the tapped row can still open the dialog in that state, since a rated row should already be unclickable. The tapped bar is reset to zero before the dialog opens, and it keeps showing nothing until the server confirms, so a failed or non-success call leaves it empty. The comments around the call site, the dialog builder and the pairing loop need updating so they describe the unrated-only behaviour and the index pairing.

A test should place an order with two dishes and store a rating of 5 for one of them directly. Then it should tap rate on the row, choose 3 in the dialog, and check that the stored stars come out as 3 and 5. That shows the earlier rating survived and the new one went to the right item.